AuthTypeActivity's component setup no longer fits how the DI components in this module are being restructured. Its injection goes through a separately generated builder class with bare `appComponent`/`module` setter names. Those names are being replaced across screens by `setX`-style builder methods. AuthTypeActivity should inject its presenter the same way the other screens now do, so the screen keeps building and working.

Right now the activity's setup method gets a builder from DaggerAuthTypeComponent.builder(). It calls appComponent(appComponent) and module(this) on it, then builds and injects. Other components in the di package are moving to interfaces whose Builder exposes setAppComponent and setModule-style setters. Examples are JobDetailsComponent and JobResumeDetailsComponent. They are paired with concrete builders such as DaggerHotComponent that take com.jess.arms.a.a.a_2. AuthType should follow the same shape. I'll inject against an API interface, AuthTypeComponentApi, which has inject(AuthTypeActivity) and a Builder with setAuthTypeModule(ProfileView) and setAppComponent(a_2). I'll get the builder from a static AuthTypeComponent.builder().

Because the builder is typed as AuthTypeComponentApi.Builder, AuthTypeComponent has to expose a static builder() that returns an implementation of it. That needs checking in the AuthTypeComponent class itself. The activity passes itself as the ProfileView, so it has to keep implementing that interface. The app component type passed in is still a_2. A test should confirm that injecting leaves the activity with a non-null presenter, and that build() fails if either setter is skipped.